The R script that the VSN-per-array helper (VSNSingles) writes is wrong. The loop over the columns of the input data always binds columns from a hard-coded `tmp` object, whatever data name the caller passes. It also writes every result into column 1 of R and column 2 of G. Each array should be normalised from the given data and stored back in its own column.

The generator writes an R loop, `for(i in 1:ncol(data$R))`. Inside the loop it cbinds `tmp$R[,i]` and `tmp$G[,i]` into RG, fits vsn on a sample, and applies vsnh. It then assigns `t$R[,1] <- vv[,1]` and `t$G[,2] <- vv[,2]`. So with a caller-supplied name such as `RGb`, the loop reads an object that may not exist, or may be the wrong one. The indices are also fixed literals, not the loop variable, so every iteration overwrites the same cells and the other columns are never normalised. The G assignment is even aimed at column 2.

The fix follows the pattern the loop header already uses. I build the cbind parameters from `data`, and I index both assignments with `i`. This keeps the existing cbind and directAssignment helpers, so there is no hand-written R. The surrounding `t`/`tmp` handling probably deserves a look, but it is outside this fix. A test should call VSNSingles with a name like `RGb` and assert three lines in the script: `RG <- cbind(RGb$R[,i],RGb$G[,i])`, `t$R[,i] <- vv[,1]` and `t$G[,i] <- vv[,2]`.